Opening a function's screen the way a menu does is handled unevenly across the tests. Content tests must spell out the activity type on every call, even though it is always the same screen. Tests on other bases, like the quiz and check-in ones, build the launch intent themselves. I want a single way, usable from any test, that opens a given Function and hands back its screen with no type argument, so the tests stay short and consistent.

Right now ContentTest declares `openFunction` as generic over `T : Activity` and launches `FunctionActivity.createIntent(app, function.info)`. The intent always starts FunctionActivity, so the type parameter only lets a caller claim some other type. A wrong claim would compile and then fail on the cast when the test runs. Every call here passes `FunctionActivity` anyway: merchandise, leaflet, social, and the calls in the shop and rank tests. Meanwhile QuizTest and CheckinTest extend RocoTest, so they cannot reach the helper. They repeat the same launch inline or through a private `openCheckin`. I could make the function reified or keep the generic and add overloads, but nothing needs another return type. A concrete `FunctionActivity` return is simpler, and it lets CheckinTest's `FunctionActivity` extensions apply directly.

So I'm moving `openFunction` into RocoTest with a fixed `FunctionActivity` return, deleting it from ContentTest, and replacing the private copies in the quiz and check-in tests. In this file the explicit type arguments go away. The `FunctionActivity` import becomes unused, so I drop it too, after checking nothing else in the file refers to it. ContentTest also has a `@Before` that clears LocationTracker's `instance`. I still need to decide where that reset belongs, so tests that depend on location don't start sharing a tracker. The launched intent stays the same, so the existing tests should pass unchanged, and they cover the behaviour.